The SDK's server endpoints cannot be pointed anywhere else, because the config address and the report addresses are private fixed fields. Callers need to set them, for example for a test server. The login-check names are also confusing and should read consistently.

Today `BeeSdkWebHandler` keeps `configUrl` as a private static String with a fixed default, so only this class can change it. The login task runs against `BeeConstants.VERIFY_LOGIN_URL`. `ThreeReportManager.reportUrl` and `UniBuyingQuantityReport.ReportUrl` have the same private limit. I'll make these fields public but keep their defaults, rather than adding setters or reading the addresses from the config asset. That keeps every existing call path unchanged while letting the game or a test assign a different address. The fields stay non-final, so a new value only affects requests sent after it is set. It probably needs to be set before init triggers the config fetch.

Alongside this, the login-check helper across the listeners gets the name `verifyLogin`, replacing the misspelled `sendNotofy`. The URL constant is referred to as `LOGIN_CHECK_URL` so it reads apart from that method. I still need to confirm that this constant exists in `BeeConstants` and holds the same address as before. Tests should check that the defaults are unchanged, that login hits the same URL, and that an overridden `configUrl` is the one actually requested.